The tracks screen's field names mislead. The activity's unfiltered list is called `pendingSongs` and GlobalClass's music library is called `playlists`, and neither holds what its name says. Readers keep misreading search filtering and the add-to-playlist index. Give them names that match their contents without changing behaviour.

The search watcher clears `songList`. It then walks `pendingSongs` and keeps every title that contains the lowercased query, skipping a title if the query is longer than it. Despite its name, `pendingSongs` holds nothing pending. It is the full unfiltered list that TrackLoadTask fills on a "first" load, copied from GlobalClass's library. That library is the list of every media-store music row, yet it is named `playlists`, so it reads as if it held saved playlists.

I'm renaming `pendingSongs` to `allSongs` and `playlists` to `librarySongs`. I'm also renaming `unusedIndex` to `selectedIndex`, since the click listener does use it. This file only needs its three references updated. The filter logic stays exactly as it is.

Every other user has to move in step: TrackLoadTask, both click listeners, queryTracks and syncSongList in TracksActivity, AddToPlaylist_Dialog's comments and indexing, and the test that looks up the dialog index in the library.

The long-click index relies on `allSongs` following `librarySongs` row for row. The existing screen test, which filters and then checks that the dialog's index resolves to "Gamma", should pass unchanged apart from the name.